Our generated binding classes still go through a project-specific checked-state binding helper and older accessor and root-binding calls. We want them to use the stock data-binding library adapter for a compound button's checked state, so the custom helper can be dropped and bindings stay consistent.

Right now CheckBoxItemBinding sets `checkBox`'s checked state by calling `CheckedBindingAdapter.setChecked` with `isSelected`. It only does this when the dirty flag intersects 37. That helper lives in our own `bindingadapters` package. The androidx data-binding library already provides `CompoundButtonBindingAdapter.setChecked` for the same job. It probably also avoids re-setting a value that is unchanged, which stops checked-change listeners from firing again. I swap the import and the call and leave the dirty-flag check exactly as it is, so the binding runs at the same times.

This is part of a wider cleanup. In the sibling bindings, calls to `isSelected()` on the model become `getSelected()`, and `bindRootView(root)` becomes `setRootTag(root)`. Other binding classes that use the old helper probably need the same change, and I still need to check that before deleting it. A test should confirm that the checkbox reflects `isSelected` after a selection change and after a full refresh.